The half-hour eyes-protection tip does not follow its own setting. It turns on or off with the 3G/mobile-data notice setting instead. With the eyes-protection setting on and the mobile-data notice off, the tip never appears. Each tip should follow only its own switch.

In BaseActivity, mIsEyesProtectionAllowed is initialised from tuxiaobeiSetting.isSwitch3gNetworkNortice(), the mobile-data notice. The setting-change listener registered just below it reacts to the eyes-protection key. The two disagree: the starting state comes from one preference and later updates come from another. A user who turns the mobile-data notice off loses the eyes-protection tip even though its own setting is on. The fix is to read isHalfhourEyeshieldNotice() so the initial value and the listener use the same key. I also need to correct the comment that describes the mismatch.

Another option is to make the listener follow the 3G key too. That would tie the tip to the wrong preference permanently, so I reject it. The test should turn the eyes-protection setting on and the mobile-data notice off, then set up an activity that probably extends BaseActivity, such as AboutUsActivity. It advances the main looper to just before the half hour, since the tip opens about ten seconds early. It asserts that a showing dialog with the countdown number view exists. The test restores the 3G setting afterwards so other tests are unaffected.